The app startup operation is hard to read and easy to misuse. Its constructor's boolean parameter has a name that does not say what it controls: whether a waiting dialog is shown. A private helper's name contains a typo ("Numver"). The request ids passed to the base-ads and extended-ads sub-operations are free-typed string literals that can drift from the ids those operations and their callers expect. I want these cleaned up so the class reads correctly and the ad request ids come from one shared place. Startup behaviour must not change.

Right now `AppStartupOperation` takes `(Object requestId, boolean bLeaveFlowClosed, Context context)` and hands the boolean straight to `TeldetraBaseOperation`. Call sites elsewhere, such as the ad sub-operations built inside `getAds()` with `false`, suggest it controls whether a waiting dialog appears. The name `bLeaveFlowClosed` says nothing about that. I rename it to `isShowWaitingDialog` and pass it through unchanged. Renaming a parameter breaks no callers, so this is only about readability. I should still check the base class to confirm its own parameter has the same meaning, so the new name is accurate.

The private method `loadNumverOfUnreadNotificationsFromCache` is misspelled. It is private and has a single call site in the startup flow, so I rename both together to `loadNumberOfUnreadNotificationsFromCache`. Its body, which reads the count from `CachingManager` and stores it on `UserManager`, stays exactly as it is.

The real hazard is in `getAds()`. It builds `GetAllBaseWindows` with the literal `"REQUEST_ID_GET_BASE_ADS"` and `GetAllExtendedWindows` with `"REQUEST_ID_GET_EXTENDED_ADS"`. If listeners or other code match request ids against constants, a typo here fails silently. I reference `GetAllBaseWindows.REQUEST_ID_GET_BASE_ADS` and `GetAllExtendedWindows.REQUEST_ID_GET_EXTENDED_ADS` instead, so each id is owned by its operation class. Those constants need to exist as public static fields on those classes. If they don't, I add them there, probably with the same string values so anything already matching on the text keeps working. I also need to search the project for other uses of the raw strings and point them at the constants. Keeping the values identical is the edge case that matters: changing the text could break a request-id comparison I haven't found.

Finally, the category fetch stores the result of `JSONConverter.parseAndSortCategoryCollection` in a local variable only to return it on the next line, so I return it directly. None of this should change runtime behaviour. A test, or at least a careful check, should confirm three things: the startup operation still loads the unread-notification count into `UserManager`, the two ad operations receive ids equal to the previous string values, and the category collection returned from the remote fetch is the same parsed and sorted result as before.